The default grid gap in NineGridView's getInitSpace passes a bare unit code (1) to TypedValue.applyDimension, so readers have to rely on a comment to learn it means dp. Make the 4dp default readable at the call site without changing the pixel value it returns.

Today getInitSpace first asks PatchProxy whether a redirect is supported. If not, it converts 4.0f to pixels through TypedValue.applyDimension with unit 1 and the context's display metrics, then casts the result to int. The comment above says 1 is COMPLEX_UNIT_DIP. That is correct, but the literal hides what the call does, and the comment could drift from the code. Nearby files carry the same kind of cleanup: Gravity.CENTER, View.VISIBLE/GONE, Intent.FLAG_ACTIVITY_NEW_TASK and Paint.FILTER_BITMAP_FLAG in place of raw ints.

I swap the literal for TypedValue.COMPLEX_UNIT_DIP. It is a compile-time constant equal to 1, so the behavior and the int cast stay the same, and so does the PatchProxy branch. I could have added a helper or stored the value in a dimen resource, but that would touch more than this readability fix needs. The comment is now redundant and could go. A test only needs to check that, with no redirect, the result equals 4dp at a given density, for example 8 pixels at density 2.